When two matching networks are up, for example mobile data and Wi‑Fi, and one of them drops, the app reports that it is offline and shows the offline bar even though the other network still works. The offline state should appear only once every matching network is gone.

Today the network callback in BaseActivity calls onNetworkCallback(true) on every onAvailable and onNetworkCallback(false) on every onLost. It never tracks which network a callback refers to. Once a second network has come up, losing either one marks the app offline, even though a usable network remains. To fix this I keep the networks the callback currently knows about in a set. onAvailable adds the network and onLost removes it, and onLost then reports connectivity based on whether the set is still non-empty. I key on the Network objects because the callback already hands them to me, so I don't need to query the ConnectivityManager again.

In the MainActivityTest case I create a second network with ShadowNetwork.newInstance(2) and make it available. Then I lose the active network and assert that the offline bar stays GONE. After that I lose the second network and assert that the bar becomes VISIBLE. The existing checks on unregistering stay as they are.